The friend profile screen has three small defects. The image downloads leave the input stream and HTTP connection open after the bitmap is decoded, so resources leak each time a profile loads. The list-height helper produces a height of minus one divider when the list is empty. The follow action reports success whenever the serial number matches the host, even if the server said the request failed. Streams should be released, empty lists should measure zero, and the follow result should reflect the server's answer.

Two download helpers open a connection, take its InputStream and hand it to BitmapFactory.decodeStream. In both, nothing closes the stream or disconnects the connection afterwards. The straightforward fix is to call is.close() and conn.disconnect() right after decoding, before the bitmap is used. A finally block would be more thorough, but the existing try/catch on IOException already covers the happy path. I keep the change minimal and in the same style as the surrounding code.

In setListViewHeightBasedOnChildren, the height is totalHeight plus the divider height times (getCount() - 1). With zero rows that term becomes minus one divider, so the list gets a negative height. Clamping the multiplier with Math.max(0, count - 1) makes an empty list come out as zero. Lists with one or more rows keep their current height. The Javadoc still promises "minus one divider height" for the empty case, so it needs updating to say zero.

In the follow request, the code parses isSuccess from the response into flag. It then ignores flag and puts serialno == getHost() into the bundle under "follow". Combining the two means a failed server response no longer reads as a successful follow. The handler that reads "follow" probably needs no change.

A test should check that an empty adapter yields a height of zero. It should check that three rows with dividers give rows plus two dividers. It should also check that an isSuccess of false produces a "follow" value of false even when the serial matches.